The cashier v3 payment screen no longer builds against the current versions of the models and helpers it uses. Several fields and methods it reads have been renamed or replaced: the payment status value, the auth challenge payload, the OTP web page target, the error state's button handler and the retryable-error check. The helper classes that query status and push network state also cannot reach the view model members they need. The screen should compile again and behave as before: same tracking, same retry and close behaviour on errors, and the same OTP and auth challenge handling.

The view model still uses the older API in several places. onResume parses the resume assets with parseJsonAs and no explicit type argument. The status tracking event reads result.status.value. The error path calls e.isRetryableError() and sets handlers through setEventButtonClick. handleAuthChallenge reads authInfo.extraData into an untyped Map<*, *>. The OTP web branch passes otpInfo.info. The collaborating code has moved on: the fragment collects networkStateFlowUi, NetworkStatusCollector emits into viewModel.networkState, and WaitForStatusQuery calls viewModel.getStatusUseCase. Right now networkState and getStatusUseCase are private, so those helpers cannot reach them.

The smallest fix keeps the names the helpers already use and opens those two members from private to internal. That is narrower than making them public. The read-only networkStateFlowUi stays the public way to observe network state, and internal is enough because the collector and the status query probably live in the same module. I considered adding wrapper methods on the view model, but that duplicates the surface the helpers already target by name. getResultPageParams stays private because nothing outside needs it.

For the renamed model accessors, I follow the new shapes directly. Tracking uses result.getStatusValue().value. The OTP web action uses otpInfo.redirectUrl. The auth challenge data comes from authInfo.params, typed as Map<String, Any> with an empty map when parsing yields null. That typing matches what the fragment's startAuthChallenge now builds, since it filters null values out before sending extraParams. Parsing through Map::class.java into Map<String, Any> is an unchecked shape, so I have to trust the JSON to carry string keys. In onResume I pass the type argument explicitly to parseJsonAs, because the helper's signature probably now needs it to infer the result.

In the error handler, retryability becomes isRetryableError(e), and the button handler is assigned through the buttonClick property. The branches must keep their meaning: a retryable error reruns onResume, and anything else emits PaymentAction.Close. Because networkErrorState and genericErrorState are shared instances mutated with also, the property assignment overwrites any earlier handler, just as the setter did. Whether other callers of these error states or status use cases need the same renames still needs a look across the module.

Tests should pin down several things. A retryable error's button click triggers a fresh resume, while a non-retryable one emits Close. An OTP web entity produces OpenOtpWeb carrying redirectUrl. An auth challenge with params that are missing or unparseable yields an empty map rather than a crash. A value emitted into networkState by NetworkStatusCollector shows up on networkStateFlowUi. The status tracking event carries the value from getStatusValue().